Several events on the overlay broadcast screen's view model have names that do not match what they do. The button event named for "share" is sent by the settings button. The event named for the panel expanding actually carries the new show-comments value when comments are toggled. After a stop, once the retry count reaches five, the prompt that replaces the questionnaire is exposed as a "share" event, but the flow it starts is a review request. Rename these events to match their real behaviour, and leave the behaviour itself unchanged, so readers and observers are not misled.

The view model exposes three misleading names. The first is shareEvent with shareEventLive. It is posted in stopBroadcast when result and isExplicitAction are both true, questionPending is set, and getRetryCount() is at least 5. Before posting, it calls userConfiguration.stop(). What follows is a review request, not sharing. The second is shareButtonEvent. It is the panel's settings button, which is what the comment above the panel fields already says: settings, comment toggle, stop confirm, start. The third is panelExpandedEvent. It carries Boolean.valueOf(updated.showComments) after updateUserInfo saves the flipped setting, so it is really a comment toggle. These names are the only cause of the confusion. The logic is right.

I'll rename them to reviewEvent and reviewEventLive, settingsButtonEvent, and commentToggleEvent. I'll also reword the comments in stopBroadcast and in the connection-drop handler so they talk about the question and review flow. I considered keeping the old fields and only adding comments, or adding aliases. I'm rejecting both. These are @JvmField MutableLiveData values that the panel binding writes to directly. An alias would either be a second LiveData, which lets an observer end up listening on the wrong one, or a getter that keeps the misleading name in use.

Other code has to move at the same time. The panel binding's click handlers already need their setValue calls changed to the new fields. The layout's binding expressions probably reference these names too, so they need a look. Whatever observes shareEventLive, shareButtonEvent and panelExpandedEvent, probably the overlay UI or service, has to be switched over. Any tests or string lookups tied to the old names need the same check. Because the fields are public and written from Java, a missed reference fails at compile time rather than silently, which helps.

Nothing about timing or conditions should change. The review event still fires only on an explicit stop with questionPending set and a retry count of 5 or more. stopBroadcast(false) after a dropped connection still posts neither prompt, and the isBroadcasting guard still returns early. Tests should pin these points down. An explicit stop with the count at 5 emits on reviewEventLive and calls stop(). A count below 5 takes the history path instead. A dropped connection emits nothing. The settings click fires settingsButtonEvent only when isStopping is false. The comment toggle delivers the already-saved showComments value.